The puzzle presenter no longer builds against the rest of the app. The shared base presenter, the grid size lookup, the game play repository, and the Stopwatch and GameSession constructors have all moved to new names and signatures, and sibling presenters and mappers are being updated the same way. This presenter still calls the old ones. Please bring it in line so the module compiles again without changing behaviour. A new session must still reset the board first, then show the loaded puzzle state and the ticking time. The saved result must still go to the message view.

Right now this presenter pushes every update through two helpers on BasePresenter. postViewAction targets the PuzzleView, and postViewUpdate targets the second view type, the MessageView, which gets the string from the save. It looks up grid sizes with GridSize.Companion.from, saves through gamePlayRepository.save, and builds each GameSession with a short constructor call that includes new Stopwatch(clock). Those entry points have been reshaped. Other presenters in the same effort now call ifValuePresent for the primary view and ifExtraPresent for the secondary target. The grid lookup is findBySize, as in the play presenter. GameMode's finder is findByName, reached through a field now called Companion.

The fix is to map each old call onto its new counterpart, keeping which view receives what. Every postViewAction becomes ifValuePresent. That covers StartNewGame, ShowPuzzleState, ShowElapsedTime, ShowSettings, ResetBoard and ShowBitmap. The single postViewUpdate, the one carrying ShowResult, becomes ifExtraPresent. The comment already says that string belongs to MessageView and not PuzzleView, and the play presenter likewise routes navigator-bound actions through ifExtraPresent. Swapping these two would compile, since both take an action, but it would send the result to the wrong target. That pairing is the thing to get right. Both grid lookups in the puzzle-finding method move to findBySize. The Objects.requireNonNull wrapping stays, so an unknown index still fails the Single just as before. The repository call inside the save Callable becomes serialize. It still returns the String that feeds the result consumer, so I expect the method to be a rename and should confirm its return type matches.

The constructors are the fiddly part. Stopwatch and GameSession are now only reachable from here through the form that takes explicit placeholders, a trailing bitmask and a null marker. For Stopwatch I pass clock, then false and 0L as placeholders, mask 6 and null. Reading the mask as one bit per parameter, 6 selects the second and third parameters, so those two should fall back to their defaults and the stopwatch starts fresh on the injected clock. For GameSession I keep the existing six arguments, then add null, null, 0L and 0, then mask 0x3C0 and null. That mask should cover the seventh through tenth parameters, which are exactly the four placeholders. I need to check the parameter order in GameSession and Stopwatch before trusting this. A wrong mask bit would silently keep a placeholder value instead of the real default.

Ordering must stay as it is. StartNewGame is still posted before the load Single is created, so the board resets at once and ShowPuzzleState arrives later. ResetBoard is still posted before the bitmap read, and the error consumer only logs, leaving the board reset. Scheduler use is unchanged.

I also need to look at the untouched files that still use the old names. That means any remaining callers of postViewAction, from or save, and the view interfaces, to confirm which generic slot ifExtraPresent addresses in this presenter's BasePresenter parameterisation.

A test should pin down a few things. The view sees StartNewGame before ShowPuzzleState. The save result reaches the message target and not the puzzle view. loadSettings and loadPreviewBitmap still hit the puzzle view, with ResetBoard first. A new session's stopwatch starts at zero and not running, and its defaulted session fields match what a plain Kotlin call with defaults would produce. An unsupported grid index should still end in an error rather than a crash on the main thread.